When the course list request comes back empty or with a non-200 code, only a "no data" toast appears. The load-more footer keeps spinning and pull-to-refresh stays disabled, so the screen looks stuck. Both should end cleanly while keeping the existing list.

Right now the success callback only hands data to RecyclerViewUtil.onSuccess when bean.code is 200 and bean.data.list is non-empty. Any other case just calls App.toast(R.string.no_data) and returns. So when a load-more page comes back empty, nothing tells the adapter that loading has finished. Pull-to-refresh is probably switched off while loading more, and nothing turns it back on through load.getSrl(). I'll call adapter.loadMoreEnd() and load.getSrl().setEnabled(true) in that else branch. I'll leave adapter data and countPage untouched, so what is already on screen stays.

I could route the empty case through RecyclerViewUtil.onSuccess instead, but how it handles an empty page needs a look first. Keeping the fix local is the smaller step. TeacherListActivity has the same else branch and needs the same two calls. The comment above the condition also has to describe the new behaviour. A test should check that a response with an empty list or a non-200 code ends load-more and re-enables the SwipeRefreshLayout. It should also check that a refresh that returns nothing leaves the earlier items and countPage as they were.